The seal tests currently treat opening a seal's detail screen as something that sends a device-info update to the server, and they wait for that update to arrive. Simply viewing a seal should not write anything back. The tests should instead check that opening a seal's detail sends no update at all, and that a real rename (编辑, type the new name, submit) sends exactly one update carrying the new name. That way a spurious save on open, or a rename that saves twice, is caught rather than treated as expected.

The existing seal test opens 电子封条一号 from the seals list and then waits until the server's last params for myModifyDeviceInfo.app carry the id ms_1. In effect it demands that opening the detail causes a save, and it only checks that the last such request was for the right seal. Looking at the last params can never tell one request from two, so a duplicate save, or a save where none should be, goes unnoticed.

I want to count requests instead. I'll add a small static helper, sealSaves, that walks the server's recorded request paths and counts the ones equal to myModifyDeviceInfo.app. In the existing test I take that count after the list has loaded and MailDriver has paused, before tapping the seal. Once the detail shows 898600000001 and 示例科技有限公司 and 未激活, I call AppDriver.answered() so pending traffic settles, and I assert the count has not moved. The existing check that ms_1's name in magic_seals is still 电子封条一号 and the later location part of the test remain as they are. Whether MagicSealDetailActivity itself still fires an update on open needs a look; if it does, this assertion will fail and point at it.

For the other direction I'll write a separate test, sealRenamedWithOneSave. It records the baseline count, opens 电子封条二号, waits for 898600000002, taps 编辑 through ModelJobsTest.tapOpera on the magic_operation_view, sets tv_name to 电子封条二号乙, and clicks base_title_action_layout1. It waits until the ms_2 record's name becomes the new name, lets outstanding requests finish with AppDriver.answered(), and asserts exactly one more save than the baseline.

The timing of the baseline matters: it must be read after the list screen has settled, otherwise an earlier in-flight request could land between baseline and assertion and skew the count. Waiting on the stored record rather than on the request alone ties the assertion to the update actually being applied, and answered() keeps a late second save from slipping past the count. Together the two tests pin down zero saves on viewing and exactly one on renaming.